The Tasker plug-in screens, including the preset-loading activity, look up their layouts, strings, menus and view IDs through a separate AppResources indirection and not through the library's generated R class. This is inconsistent with standard Android resource access, adds a layer to maintain, and keeps code tied to that wrapper. These screens should reference resources directly through R.

Right now LoadPresetActivity calls setContentView with AppResources.LayoutIds.kw_activity_tasker_preset. It also sets the action bar subtitle to AppResources.StringIds.editor_activity_tasker_preset. The comment says this subtitle replaces the one set by the base class. The same AppResources pattern (LayoutIds, StringIds, ViewIds, MenuIds) runs through TaskerBaseActivity, EditVarActivity, UriSamplesFragment and BitmapPickerPreference. I want them all moved over together so no caller is left using the wrapper for these screens. Keeping AppResources and adding more entries is the other option the code points to, but it only prolongs the indirection. The library already has org.lansaza.lib.R, and R.layout and R.string resolve to the same resource names.

In this file the change is mechanical. I drop the AppResources import, import org.lansaza.lib.R, and switch the two references to R.layout.kw_activity_tasker_preset and R.string.editor_activity_tasker_preset. The try/catch around setSubtitle and the home-as-up behaviour stay as they are. I still need to confirm that the AppResources fields mapped one-to-one to these R names. A check should confirm that the preset screen inflates and still shows the preset subtitle, not the variable one from the base class.